The listener classes in the news screen store their reference to a NewsMainActivity adapter under misleading field names such as `holder` or `feedItem`. The field actually holds a BannerPagerAdapter or NewsListAdapter. Rename these fields so each one says what it holds, which makes the listeners easier to read and maintain. Behaviour must not change.

ShowMessageClickListener keeps a NewsMainActivity.BannerPagerAdapter in a field called `holder`. Its onClick reads `holder.activity` to show a toast with the stored text. The name suggests a ViewHolder, which is wrong: the object is the pager adapter itself. NewsMainImageListener uses the same `holder` name for a BannerPagerAdapter. NewsFeedImageListener calls its NewsListAdapter `feedItem`. I'll name the field `adapter` in each listener, along with any constructor parameter that shares the old field name. That is consistent and matches the type. A more specific name like `bannerAdapter` is possible, but each class holds only one adapter, so plain `adapter` is clear enough.

This is a pure rename. The constructor signatures keep the same parameter types, so callers creating these listeners are unaffected. What remains is making sure every use inside each class, such as `holder.activity` in onClick, moves to the new name. The image listeners probably read the field inside their callbacks too, and those bodies still need a look. No new test is required. The existing behaviour, a toast with the stored text on click, should simply still pass.